Each branch of the item-click listener for the sound-effect and soundtrack catalog screens opens with a local variable that copies the target fragment's DEFAULT_MODE or DEFAULT_INDEX constant. Nothing ever reads these locals. They add noise, make readers wonder what the value is for, and can trigger unused-variable warnings. The same pattern is being cleared out of the other click listeners and callback dispatchers. Please remove these dead reads so each branch only casts the fragment, checks it, and handles the click. Click behaviour must stay exactly the same.

The listener switches on `kind` and handles five fragment types: the sound-effect catalog, the sub-catalog, the sound-effect list, the soundtrack catalog, and the default soundtracks case. Each branch casts `target` and then assigns a static constant (`DEFAULT_MODE` or `DEFAULT_INDEX`) to a local named in upper case. After that it calls `Intrinsics.checkNotNullParameter` and works with the view model's item list at `position`. In each branch I need to confirm the local is never read again. I expect that to hold, because the rest of each branch only touches the fragment, its view model and the list.

The fix is to delete those five declarations and nothing else. I could instead start using the constants, for example as a fallback when the list is null, but that would change behaviour. Today a list that has not loaded yet simply makes the click do nothing. I also leave the constants alone in the fragment classes. Other code may still use them, and removing them is a separate question.

One edge case is worth checking. Reading a static final int is normally inlined and has no side effect. But if any of these fields is not a compile-time constant, reading it could trigger class initialisation of the fragment class. By the time the listener runs, the fragment instance already exists, so its class is already initialised. Removing the read therefore changes nothing observable. The null checks, the null-list early outs, and the ordering of the cast and the check all stay as they are.

The same cleanup runs across the callback dispatcher, the fragment click listener, and the screen click listener, so all of them lose their matching locals together. A behavioural test should show that clicking an item before the list loads is still ignored. It should also show that clicking a loaded item still reaches the same navigation or playback path for each `kind`, including the default branch. Beyond that, a clean compile with no unused-variable warnings in this file is the main check.